When recorded fret notes are looked up and shown, the wrong note is sometimes picked for a position between notes. The chord name can stay hidden. After the board's views are rebuilt, the next note's chord diagram may not appear. Every recorded note should show its correct chord and name.

The lookup calls Collections.binarySearch with RecordedNote.compareTo. On a miss it takes Math.abs(index). A miss returns minus the insertion point minus one, so the absolute value lands one past the insertion point. That skips a note, and at the end of the list it goes two past the last entry. The correct insertion point is -index - 1. I should check that the code after this still clamps against notes.size(), because the insertion point can equal the size.

In the display code, chordNameText is made visible only inside the validSig branch. validSig probably means the chord differs from currentChord. If so, a repeated chord leaves the name hidden once anything else has hidden it. So I make the name visible unconditionally and keep the chord and name updates under validSig.

When the views are created, the chord image is reset to "000000" but currentChord keeps its old value. The next note with that same chord would then be treated as already shown, and the new empty view would stay blank. Setting currentChord to "000000" right after setting the chord image keeps the two in sync.

Tests should cover a lookup between notes and past the last note, a repeated chord after the views are recreated, and the name staying visible.